Widget code reads `StorageState` under names the class does not provide: `isEnabled`, `isVisible`, `lockedValue`/`isLockedValue`, `modeValue`/`getModeValue()` and `getSdCardSpace()`. It also reads used and total space on `StorageSpace` as `used`, `usedSpace` and `totalSpace`. Those call sites do not compile today. Each of these names should return the existing state, without renaming the stored fields or changing existing callers.

`StorageState` keeps its state in constructor properties: `enabled`, `visible`, `locked`, `mode`, `sdCardSpace` and `dataSpace`. `StorageSpace` only stores `total` and `available`, plus the percentage helpers. The widgets want other names. They also want a used figure that nothing computes yet. My fix is to add read-only aliases in the class body, not to rename the fields. Renaming would break every existing caller. Keeping the aliases out of the primary constructor also leaves the data class's equals, copy and componentN unchanged. For `used` I return `total - available`, and `usedSpace` and `totalSpace` just forward. I don't clamp, so if available is ever larger than total, the result goes negative.

Two JVM signatures collide. An explicit `getSdCardSpace()` clashes with the generated getter of `sdCardSpace`. A `modeValue` property clashes with an explicit `getModeValue()`. So I move the property getters to other JVM names with `@get:JvmName`, and the Kotlin-side names stay as callers expect. The same alias pattern is going into other classes the widgets touch. A test should check that every alias returns the current value after `updateEnabled` or a direct set, and that `used` equals total minus available.